The wallpaper preview has no way to offer visual effects. Users should be able to pick an overlay effect played over the wallpaper and a touch effect played where they tap. The catalogue of available effects should come from the content server, so it can change without an app release.

The Retrofit interface already lists and fetches wallpapers and call screens, but nothing requests effects. The preview screen needs one catalogue holding two lists, overlay effects and touch effects. I'll add a parameterless GET on the "vfx" endpoint that returns an Observable of the config type. That keeps it consistent with the other Rx-based calls here, and the view model can then subscribe on io and observe on the main thread. Returning a single object with both lists, rather than two separate calls, means one request per screen and one failure path.

Edge cases are mostly the consumer's concern. A failed fetch should surface as null, and either list may be missing from the JSON, so callers need null checks. A test should pin down that the endpoint path is "vfx" and that the "overlay" and "touch" JSON keys deserialize into the two lists.